The store's currency section has no way to show its packages as a grid of cards. The code that draws that section needs to place the packages in a grid and draw one card per package. It should reach both through the same shared screen facade the other store cards already use, so the packages list matches the rest of the store.

StoreWalletScreens is a thin facade. Each method takes an untyped composer, casts it to o91, and forwards to StoreWalletScreensKt, the way hostedPlanCard already does. The content lambda for the currency section is now StoreContentLambda. That lambda needs to call the grid helper StoreWalletScreensKt.pillRow and the new StoreWalletScreensKt.currencyPackageCard without seeing their concrete parameter types, so I add two matching facade methods.

For the grid, the cell content can arrive either already as a y71 or as a RecomposeLambda3. In the second case I wrap its real field in a new y71. I do this instead of casting blindly, which would fail for callers holding the other form. items, minCellWidth, maxColumns, fixedColumns (nullable), fillHeight, changed and defaults pass through untouched.

The card wrapper forwards its seven values in order, then the composer and changed. I must not reorder anything. StoreContentLambda fills purchaseInProgress and priceLoading with meanings that differ from their names, as CurrencyPackageCardContent documents. This facade stays purely positional and does not remap them. The restart path in CurrencyPackageCardRestart calls the Kt function directly, so it stays consistent with this.

A test should pin down three things: pillRow accepts both content forms, each argument reaches the Kt function in the same slot, and the changed flags pass through unchanged.